The video format detection in VideoFormats and its sibling classes depends on a home-grown layer of wrappers: a marker type for Companion constructors, custom list helpers, and custom reactive source classes such as DataWrapper, MappedSource, PairedSource and RatingResult. The rest of the app works with RxJava and the Kotlin standard library, so detectFormat's result cannot be composed with ordinary RxJava streams. The Companion classes, the MIME-type lists and detectFormat should use the standard Kotlin and RxJava types and keep their current behaviour.

Today detectFormat builds a StreamTypeProbe of kind 1 for the URL, so the format comes from the Content-Type header. It wraps the probe in a DataWrapper, pairs it with an ActivityGroupOrVideoMapper through a MappedSource, and then pairs that with TorreRexMapper.INSTANCE in a PairedSource. What comes back is a RatingResult, which no RxJava caller can subscribe to or chain. The MIME lists come from AppUtilsKt helpers, and each Companion takes a ViewOwner marker.

The mapper already implements qh.Function. Its default branch turns a Throwable into a fallback probe of kind 2 on the URL's last path segment and returns it wrapped in a zh.b_2. That makes the mapper an error-resume function, so the header probe should become Single.fromCallable(probe) followed by onErrorResumeNext(mapper). The final step, TorreRexMapper.MIME_TYPE_HANDLER, fits as a flatMap, so detectFormat can return Single<VideoFormat>. The mp4 and m3u8 lists can come straight from CollectionsKt.listOf. Weekday, ViewFade and ImageSharer also have a Companion(null), so their constructors should take DefaultConstructorMarker as well. One edge case needs care: when the last path segment is null, the mapper records the exception and still probes with null. I leave that behaviour as it is.

Callers of detectFormat still need a look, because they currently expect RatingResult. I also need to confirm that TorreRexMapper exposes MIME_TYPE_HANDLER as a function that returns a Single. A test should check three things: a URL whose header probe succeeds resolves through the flatMap step; a failing header probe falls back to the path-segment probe; and the MIME lists still hold exactly "mp4", and "m3u8" plus "mpegurl".